The ringtone service looks up the screens' audio cache by a hard-coded file name instead of the name the playlist screens use. If that name ever changes, ringtones silently stop reading cached remote files. Both must stay tied to one cache name.

In SetRingtoneService, a non-asset item's path is resolved by asking AudioCacheService.getCacheMap for "audio_cache.dat". If the item's uri is cached there, the service uses the cached path; otherwise it falls back to the uri itself. The playlist screens fetch their cache map through PlaylistAdapter.CACHE_FILE. Today the two probably agree, but only by coincidence of a duplicated literal. A rename on one side would make the cache lookup come back null, or lack the item, and the service would quietly treat remote uris as local paths.

I'll point the lookup at PlaylistAdapter.CACHE_FILE rather than adding a second constant, since the adapter owns that cache. I'll also rewrite the comment to state the fallback. The null-cache and not-cached branches stay as they are, and asset items are untouched. A test should check that a cached remote item resolves through the same cache map the adapter reads, and that an uncached one falls back to its uri.